The method that turns a remisión into a regular sale is named countSaleInvoiceLines. That name suggests a harmless count query, so callers can't tell it modifies data. It needs a name that says what it does, so code that calls it, such as the remisión path in sale creation and the facade, reads correctly.

Today countSaleInvoiceLines on the SaleInvoiceService interface takes a remisión id. It loads the sale with findSale(byId(...)), asserts that it exists and that isRemision() is true, and then carries out the conversion. The sale-creation path calls it when folios exist, the terminal type is "Remisiones" and the new venta is not itself a remisión. BusinessFacade.cancelVentaDevolucion also calls it through ventaDao(), and that method's own debug log already says "convertirVenta". The problem is only the name: anyone reading these call sites would expect a count.

I am renaming it to convertRemisionToSale, keeping the signature and body unchanged. I am not adding a new method and deprecating the old one, because leaving the misleading name around defeats the point. The interface declaration, the implementation, the internal call and the facade call all have to change together. Other implementers or mocks of SaleInvoiceService probably need the same update, and I still need to check for them. A rename changes no behavior, so existing tests only need the new name.